GoodSaleFragment still imports FilterGroup from the unclear `component.main.c` package and calls `get()` on its message handler. Both no longer match the renamed code elsewhere, where FilterGroup lives in `component.main.model` and the handler's accessor is `getOwner()`. The fragment should compile against the renamed API without any change in behavior.

FilterGroup is moving from the opaque `component.main.c` package into `component.main.model`. The handler's owner accessor is being renamed from `get()` to `getOwner()`. The sibling list fragments, including HiplayActivityListFragment, are updated the same way. In GoodSaleFragment, two spots still use the old names: the import at the top, and `onHandleMessage`, which fetches the fragment with `get()` before switching on `message.what` for the coupon cases like 101. Once the rename lands, both spots break the build.

I'm repointing the import and switching the call to `getOwner()` rather than adding a compatibility alias. Keeping both names would leave the ambiguous `get()` around, and it reads too much like a collection getter. The handler logic stays as it is. Like before, nothing null-checks the owner here, and any existing guard lives elsewhere, so I'm not adding one in this rename. Compiling the module is the real test. It's also worth a quick check that any other subclasses of the handler base class and other importers of FilterGroup were all caught.